The simulation console test suite checks only one thing: that the private hotkey opens the console, and that its "Derivative Cache tester" action subscribes a typed conid and gets a bid. Two other behaviours have no coverage. The first is the parameterized playback action, which substitutes values into a file's lines, feeds them as server messages and can replay the last line. The second is the diagnostics hotkey, which should open the Diagnostics tool only at access level two. Add tests that pin both down, so regressions in these private developer tools get caught.

Today the test class starts a stub trading server in its `@BeforeAll` setup and has a single test. That test does everything inside its own body: it logs in through `ThreadLoader`, waits up to 15000 ms for market data on conid 265598, installs `PrivateHotkeys`, and fires a Ctrl+Alt+Shift+S key event at the main frame. It then checks that the `SimulationFrame` is showing, selects an action, sets parameters, runs it, and flushes the event queue. None of that can be reused, so any new test would have to copy the login and console-opening boilerplate.

The first step is to move login and the wait for market data into `@BeforeAll`. Every test needs a logged-in session, and logging in once per class is cheaper than once per test. It also makes the tests independent of the order they run in. The hotkey-and-open sequence goes into a static `openConsole()` helper that returns the panel. The select, set-parameters, run and flush sequence goes into a `run(panel, action, parameters)` helper. The existing test shrinks to those calls plus its assertions. Its bid polling keeps the 15000 ms timeout, but `end` now has to be declared inside the test, because the earlier declaration moves out.

For playback, I write a temp file with three lines: a comment, a message using `|` as the field separator with `${conid}` and `${bid}` placeholders, and a blank line. I run the "Playback parameterized file" action, passing fname, conid (IBM's, looked up through `findContract`) and bid=188.25. The test should check that the output text contains "Played back 1 messages". That shows the comment and blank line are skipped. It should also check that IBM's record bid is 188.25, which shows both substitution and delivery as a server message. Next I push a real message through `processMessage` with SOH separators that sets the bid to 1, and assert the change took effect. Then I run "Playback line" with empty parameters and assert the bid goes back to 188.25. That proves the last played line is remembered and replayed, not simply left in place. I am inferring from the action name that "Playback line" replays the last line; the panel's action list still needs a look to confirm the exact string.

For diagnostics, I build `PrivateHotkeys` directly with a level, first 1 and then 2. For each I dispatch Ctrl+Alt+Shift+D and assert that the dispatcher consumes the key. After a second `invokeAndWait` to let any window open, I check whether a showing `Frame` titled "Diagnostics" exists. The expectation is false at level 1 and true at level 2. Running level 1 first matters: once the level-2 window is open, later checks would see it. This relies on a public `PrivateHotkeys(int)` constructor, and that it consumes the key even at level 1. Both need confirming against the class. Matching on the title "Diagnostics" assumes that is the frame's literal title.

The order of the other tests could interact, since login state is now shared. The playback test mutates IBM's bid, but the derivative test only looks at AAPL, so they stay apart. Opening the console twice should reuse the same frame through `SimulationManager.getFrame`. If a test runs after diagnostics has already opened at level 2, it does not affect the console tests.

New imports are needed: `assertEquals`, `Files`, `Path`, `List` and JUnit's `TempDir`. The `@AfterAll` teardown stays as it is.